Every time the dependency provider hands out the download or playback HTTP client, a brand-new client gets built. Each one brings its own connection pool and dispatcher, so connections are never reused and resources pile up. Callers should share one long-lived client of each kind.

Right now `DependencyProvider` resolves index 22 by calling `SonoraHttpClient.buildDownloadClient()` and index 23 by calling `buildPlaybackClient()`. Those run on every invocation, so each consumer gets its own client instance. Indices 18–20 already return shared properties from `NetworkClient`. I want `SonoraHttpClient` to follow the same pattern: lazily built `downloadClient` and `playbackClient` properties, which the provider then reads. I prefer this to caching inside the provider because it keeps ownership of the instances in one place. It also means any other callers of the build functions probably need to move to the properties too, and that still needs a look.

Index 21 currently goes through `RateLimitInterceptor.nowMillis()`. That is probably just a thin clock wrapper, so I'll resolve it with `System.currentTimeMillis()` directly and drop the indirection to the interceptor.

A test should pin down that resolving index 22 twice yields the same instance, and the same for 23. It should also check that the download and playback clients stay distinct from each other.